The favorites suggestion loader can leave its database cursor open. If anything goes wrong while it reads rows, for example an SQLite error partway through, the cursor is never closed. Cursors should always be released so they don't leak and hold database resources.

Right now the loader gets a cursor from createFavoriteSuggestion on the readable database. It walks it with moveToNext, reads COL_URL, COL_DOMAIN and other columns, builds highlighted titles and URLs, and adds Suggestion.newFavorite entries to the result. cursor.close() is called only after the loop finishes normally. The enclosing block catches SQLiteException and logs it through Timber. If a getString, a getColumnIndex lookup or the highlighting throws midway, control jumps past the close and the cursor leaks.

I'll wrap the iteration in a try/finally that closes the cursor. The existing SQLiteException catch stays as it is, so errors are still logged the same way. I'm not using try-with-resources because Cursor being AutoCloseable depends on the API level, and try/finally works everywhere. A test should force an exception during iteration and check that close() is still called. It should also confirm the normal path still closes the cursor exactly once.